The AB SDK start routine can run once the app key and AB AES key are set but before an Android context is available. It then crashes on a null context while registering lifecycle callbacks. It should keep waiting and retrying until the context is present.

Right now `startABSDK` only checks that `TeemoContext.instance()` is non-null and that `getAppKey()` and `getAbSdkAesKey()` are non-empty before calling `ABTestingManager.init`. Right after that it calls `getApplicationContext()` on `instance.getContext()` and casts the result to `Application`. A `TeemoContext` built with a null context but with keys passes the guard, so this call throws a NullPointerException. The function already reschedules itself on the main thread when the guard fails. The simplest fix is to add `instance.getContext() != null` to the guard, so a missing context is handled like missing keys. A null check only around `registerLifecycle` would be worse: `init` would run without lifecycle registration and never be retried. I also update the comment to list the context.

A test should build a `TeemoContext` through the builder with a null context and keys set. It then calls `startABSDK` and idles the main looper for a couple of seconds. The test only pins down that nothing throws while the retry loop runs.